The Huajian SMS pay callbacks no longer compile: they use handler fields (host, serverToken, sendingDialog) that the shared pay handler has since renamed. The dismiss callback has to be brought in line with the current handler so the Huajian flow builds and behaves as before.

The dismiss callback tracks event 1502 using the activity from payHandler.host. If serverToken is set, it records payTransId as PayQueryController.lastOrderId. It then dismisses sendingDialog when that is present, hides the loading state and finishes the pay. The handler now exposes these as payContext, sessionToken and progressDialog, the same names the sibling Huajian callbacks are moving to. So I only rename the references here. I do not restructure the callback or add new accessors, because the other callbacks already reach into these fields directly. The null guards on the token and the dialog stay, since either can be null depending on how far the flow got before the user dismisses.

The first-send and order callbacks change alongside this one. I still need to check the handler's field types to be sure that payContext.activity exists and that progressDialog has dismiss(). A test should cover dismissal in two cases, with and without a session token, and check that lastOrderId is set only in the first case. It should also check that a null progress dialog does not throw.